The sun arc card's background blob is clipped with an opaque helper, C.e_2.a, that can't be identified by name. Other code is moving off such unclear helpers to the standard Kotlin and Compose APIs. This clip should do the same, so readers can see the shape is a circle.

In SunArcCard the composable passes a background modifier to x.p_2.a. The colour is chosen this way: the first arc colour when time is null, the second when angleState.g() is below 180, and otherwise a blend from the second toward the fourth by (angle − 180) / 720. The shape argument is C.e_2.a, an unclear shared value. The surrounding helpers in this module are being swapped for their public equivalents. Examples are i2.e_2 clamps becoming RangesKt.coerceIn, and i2.d_2 ranges becoming IntRange. I want this call site to name its shape the same way, through RoundedCornerShapeKt.getCircleShape().

This assumes C.e_2.a really is the circle shape. I should confirm that before swapping, or the rendered clip changes. The colour logic, the chained layout modifier c_2.c and the composer bookkeeping stay exactly as they are. Other uses of C.e_2.a elsewhere probably need the same treatment, and that still needs a look. A screenshot test should pin down that the card still draws a circular background in each colour branch: null time, an angle under 180, and an angle past 180.